Several places in the code still refer to the lifecycle owner and the Compose image bitmap through opaque short type names such as xs6 and b46. This makes casts and signatures hard to read and to check against the AndroidX APIs they really use. The code should name these types by their real library names throughout, with no change in behavior, so readers and tools can follow it.

In CaseLambda, the camera preview case casts its first argument to xs6 before building a CameraBindRunnable. The split-image drawing case casts its two image arguments to b46. Going by how they are used elsewhere, xs6 is the lifecycle owner (owner.getLifecycle() in CompatProvider, and the value read from hx6.a in the composables). b46 is the Compose image bitmap that the draw scope's l and m methods take. So I am replacing them with androidx.lifecycle.LifecycleOwner and androidx.compose.ui.graphics.ImageBitmap, and importing both. I am not adding wrappers or aliases, because naming the real type is the simplest way to make the code readable and keep it type-correct.

This is a rename only. The casts have to match across files, or the build breaks or a ClassCastException turns up. So CameraBindRunnable's constructor probably needs to take LifecycleOwner too, and that still needs a look. The same swap has to happen everywhere the old names appear: LifecycleResumedCoroutine, LifecycleTracker, BackCallbackObserver, CompatProvider, CollectBlock, TopBarKt, PermissionCard, UnsupportedDrawScope, CameraUtils, EditorPanelsKt, and the AdScope comment. For tests, the camera preview binding and the before/after split rendering should behave exactly as they do now. A build that compiles cleanly is the main check.